A route built from the current GPS fix, with a via point and a destination, reports the wrong figures. Its point count does not match the points that were actually planned, and it can report a point limit when it should have none. Both values are read back later, so they need to be right: the point count should cover the start, every via and the end, and a route built this way should report no point limit (0). There should also be a test that pins this down, so the values cannot silently drift again.

The Route constructor that takes a Builder forwards its values to the main constructor by position. It passes builder.getMaxPoints(), then the format code, then builder.getDuration(), then builder.getElevationCount(). The slots in that call appear shifted. The value that should be the point count probably receives the elevation count, and the format code lands in a slot where it does not belong. A route built from a GPS fix therefore carries numbers that have nothing to do with its waypoints. Because everything is positional and most of the values are plain numbers, the compiler does not catch the mix-up.

My fix is to reorder the arguments so each one reaches its proper slot: max points, then elevation count, then duration, then the point count. The point count should not be stored on the builder as a separate field that could disagree with the waypoints. Instead I derive it as builder.getLatitudes().size() + 2, which counts the vias plus the start and the end. I'll update the constructor's doc comment to say that the count covers start, vias and end. I still need to confirm that the builder's latitude list really holds only the vias, so that the +2 is not double-counting the start and end. I should also check the other callers of the main constructor for the same ordering mistake. With no vias the count should be 2, and that case is worth a quick look too.

The test puts a last-known GPS location with a bearing at START on the shadow LocationManager. It adds VIA through RoutingRunner.addWaypoint and calls RoutingRunner.buildRoute toward DESTINATION with CAR_FAST. It then asserts three things: the first latitude of the route equals the fix, getPointCount() is 3, and getMaxPoints() is 0. Together these pin the start point, the count and the absence of a limit.

Separately, RoutingTest has a private tap helper that dispatches a down/up touch at a projected LatLng. A MainActivityTest test for the location menu needs the same gesture, so I'll move the helper into AppStart as a public static tap. RoutingTest's routing() helper will call AppStart.tap instead. Once the helper is gone, the PointF, SystemClock, MotionEvent and View imports are no longer used, and they can go.